The two animated speeds in ResourceLoader's timer tick each carry their own copy of the colour-cycling and text-scrolling code. The copies differ only in step size and can drift apart when one is edited. I want one shared path, with every speed behaving exactly as it does today.

Right now a switch on speed handles each case separately. Case 0 advances colorScheme by one and textOffset by two. Case 1 advances them by two and four. Both reset colorScheme to 0 once it reaches 8, and both reset textOffset once it reaches textScroll, but only when textOffset is not -1. The default case just clears paintNow, because speed 2 only forwards a finished request. The two animated branches are the same code scaled by speed + 1, so I compute that factor once. paintNow becomes "speed is below 2", and the speed-2 comment moves up to sit beside that test. I keep the wrap-to-zero resets rather than switching to modulo, because a modulo wrap would change which colour or offset shows after overshooting.

One edge case differs. A negative speed used to fall into default and skip painting. Now it would paint with a step of zero or less. Speed is probably never negative, but I should check where it is set. Nothing after the painting block needs to change. A test should pin the colorScheme and textOffset sequences for speeds 0 and 1, including the textOffset = -1 case. It should also check that speed 2 still does not paint.